The address details view model no longer builds against the updated shared view-model types. `ViewModelOutputUIModel` now takes three type parameters, and `errorAlertData` is marked `override` but no longer matches an overridable base member. It needs to compile again with unchanged behaviour.

`AddressDetailsComponentViewModel` exposes `_provincesOutput` and `provincesOutput` using raw `ViewModelOutputUIModel`, which stops compiling once that class takes three type parameters. Its `errorAlertData` getter is declared `override`. Since the override now fails, `EbkBaseViewModel` probably no longer declares an open `errorAlertData`, though that still needs a look. Similar adjustments are happening in other view models, such as `GroupProductSelectorViewModel` and `RequestMoneyInputFormViewModel`.

I'll use star projections, `ViewModelOutputUIModel<*, *, *>`, for the provinces LiveData rather than concrete arguments. `CorporateProductsOverviewWidgetViewModel` shows concrete arguments are possible, but choosing them here means confirming the province payload and alert types. Star projections keep this a compile fix, as `GroupProductSelectorViewModel` and `RequestMoneyInputFormViewModel` do.

For `errorAlertData` I'll drop `override` and keep it a plain `val`. Its getter and the note that title and description are null without a viewContext stay as they are. Observers of `provincesOutput` may need casts when reading data. A test should pin that provinces emissions still reach observers and that `errorAlertData` still has null title and description without a viewContext.